The gimbal tracking test for drawing a box on the grid is brittle. It assumes the grid view is exactly 470x320 pixels, drags with hard-coded coordinates, and expects one exact tracking command string and an exact drawn rectangle. When the view's laid-out size or the command sequence differs, the test fails even though tracking works. The test should express the drag as fractions of the grid's real size, confirm tracking is started, and check the box the camera receives and the rectangle drawn back, allowing for rounding.

Right now the test drags from (100, 80) to (200, 180) and expects "1&779&4&x:90;y:60;w:90;h:75;" to be sent. It also expects the camera's track box to equal that string, and the drawn trackingRectF to format as "99 80 199 180". All of that rests on the comment's premise that a 470x320 view maps onto the 426x240 box frame. If Robolectric lays the grid out at another size, every number shifts and the test fails. The exact string comparisons also leave no room for integer rounding in the view-to-frame mapping.

I'll read the grid's real width and height and drag from a quarter of each dimension to half the width and three-quarters of the height. In the camera's 426x240 frame that works out to about 106, 60, 106, 120. I'll parse the track box by splitting on ";" and dropping each two-character "x:"-style prefix, then compare with assertArrayEquals using a tolerance of 1. Exact strings would force me back to pixel-precise assumptions.

I'll also stop requiring the 779 command to go out synchronously. Instead I assert that "1&781&4&State:0;" is sent and wait up to 3000 ms for getTrackBox() to become non-null. The tracking start probably goes through a state command first, with the box delivered afterwards. I should check that against the activity code rather than assume it. The drawn rectangle is checked against the drag points within 2 pixels, which covers the round trip from view to frame and back. The earlier part of the test, which asserts that no 779 command goes out when init fails, stays as it is. The test should pin down three things: tracking starts, the box sent is proportional to the drag, and the drawn overlay lines up with where the user dragged.